The member list adapter still loads its images (the class image with its placeholder, and the optional left and right item images) through the in-house ImageService wrapper. The other adapters in the app are moving to Glide, which leaves image loading split between two mechanisms. This adapter should load its images through Glide directly, with the same placeholder and the same sizing behaviour as now. That way one library handles caching and lifecycle across all the lists.

Today MemberAdapter branches on getItemViewType. Type 1 sets the title and loads getImgurl into classImg through ImageService.forContext(context).loadUrl(...), with R.drawable.place as the placeholder. The other type sets the title and then handles each side image. For each of imgleft and imgright that is not empty, it sizes the ImageView from the width and height values through AppUtils.dpToPx and loads the URL with no placeholder. The call shape already matches Glide's builder almost one to one: with(context), load(url), placeholder(...), into(view). So the simplest migration is to swap the entry point and the import and keep every chained option as it is. I don't want to add transforms or placeholders that weren't there, because that would change what users see.

The layout-param sizing stays untouched. So do the TextUtils.isEmpty guards, which keep empty URLs from reaching the loader. The same swap is going into LinkageRightAdapter and MainItemAdapter, and NativeItemAdapter and HomeAdapter are swapping ImageLoader for Glide, so once all of them are done I should check whether ImageService still has any callers and whether the Glide dependency is declared. A check should confirm that type-1 rows still show the place drawable while loading. It should also confirm that left and right images still load at their dp-converted sizes and stay unloaded when their URL is empty.